The account menu test only checks the order of the row titles. It never confirms that the entries actually show their icons. A broken or missing icon would slip through unnoticed. The test should also prove that a menu entry displays a visible, laid-out icon, as a user would see it.

Right now AccountMenuJobTest reopens the account screen and compares AccountSteps.menuTitles against the expected list: personal information, wallet top-up, wallet history, purchase history, booking tracking, log out. That only covers text. Nothing checks the ivItem image on a row. I want one representative entry, the wallet history row, found in rvMyAccount by its tvTitle text. For that I can use the shared AccountSteps.row lookup that the purchase and wallet history tests now rely on, instead of looping over laid-out children again.

Icons may load or lay out asynchronously, so a single immediate assertion could be flaky. I'll wait with TestBackend.waitUntil until three things hold: the drawable is non-null, the view is shown, and its width is positive. Together these pin down "visible to a user" rather than just "set in code". Checking one row keeps the test short. The other rows probably use the same adapter path.